The RecyclerView adapters in the app (ExpensesAdapter and its siblings) carry boilerplate that static analysis flags. View holders cast each findViewById result to its field type even though the call already returns the right type. onCreateViewHolder stores the new holder in a local only to return it. The wanted outcome is leaner adapter code with the same behavior and fewer lint warnings.

In ExpensesAdapter, onCreateViewHolder inflates item_expenses, puts the new MyExpensesViewHolder in a local named viewHolder, and returns it. The holder's constructor binds tvTopTime, tvBottomTime, tvCreateType and tvRightPrice with an explicit (TextView) cast on each findViewById call. The cast is redundant because findViewById is generic over its return type and infers the target from the assignment. The local variable is also pointless, so the holder can be returned directly. This probably relies on the project compiling against a support or platform version where findViewById is generic, which I should confirm. Otherwise dropping the casts will not compile.

I am making the same cleanup across the other adapters: AboutDepositAdapter, NewPTAdapter, NewHandAdapter, BankDialogAdapter, ShopCartAdapter, WithdrawsAdapter and BankListAdapter. That keeps the code base consistent. Doing it file by file would leave a mix of styles. Nothing changes at runtime: the same ids bind to the same fields, and a wrong view type would still fail, only now at the assignment rather than at an explicit cast. No new test is needed. A build plus a quick look at each list screen confirms it.